Activities that receive results from worker threads each use a different handler and callback interface: handler.CallbackHandler, MessageHandler, MessageHandlers.MessageHandler, MessageHelper.WeakHandler and MessageHandler.CallbackHandler. These overlapping copies should become one shared pair, so every screen dispatches background results the same way and a fix only needs to go in one place.

Right now this wallet activity implements com.pelvevik.autorun.MessageCallback and builds its messageHandler from handler.CallbackHandler. Other screens do the same job with MessageHandler, MessageHandlers.MessageHandler, MessageHandler.CallbackHandler or MessageHelper.WeakHandler. Each is a Handler that forwards messages to the owning activity's handleMessage, but they live in unrelated packages under different names. I am standardising on app.callbacks.MessageListener and app.callbacks.WeakHandler. ScoreExchangeActivity already uses a weak-referencing handler of that shape, so I am promoting that style rather than picking one of the strong-reference variants.

For this file the work is small: swap the two imports, implement MessageListener instead of MessageCallback, and construct WeakHandler(this). The comment on messageHandler still holds, because the handler is created during construction on the main thread. The handleMessage signature has to match what MessageListener declares, and that still needs a check. Every other activity using the old types has to move too, before the old classes can be deleted. A test should confirm that a message posted from a worker thread reaches handleMessage on the main thread, and that nothing is delivered after the activity has been collected.